After the status area is cleared, the old message text stays on screen, so stale status lingers. Also, once cleared, a later status with an icon never shows that icon again. Clearing should blank the whole area, and a new status should show its icon.

Right now `clear()` in `StatusArea` only calls `_icon.setVisible(false)`, and its comment says the label keeps its text. So the previous message stays visible after a clear. Worse, the update path sets the image with `_icon.setImage(icon)` but never makes the icon visible again. After any clear, every later status with an icon stays hidden until something else flips visibility, and probably nothing does. The fix is to empty `_label` in `clear()` and to call `_icon.setVisible(true)` where the image is set. I'm not removing the `setVisible(false)` call, because hiding is still the right cleared state.

When `iconFor()` returns null, `_icon.clear()` runs. I still need to look at what that does to visibility, since I'm leaving that branch alone. A null or `Status.NONE` status still skips the icon branch, so a cleared icon stays hidden there, which seems right. A test should check three things. After `clear()`, the label text is empty and the icon is not visible. After clear and then a status with an icon, the icon shows again. The label updates to the new message.